In the bitmap scaling and device-uuid code, several host or device failures are caught and smoothed over: a missing GL library, a device with no ANDROID_ID, and a refused telephony device id. Each yields a quiet fallback value, and nothing reports the failure. The maintainer wants these calls made directly so that such failures surface where they happen and are not hidden behind substitute values.

Right now the texture-size lookup wraps GLES10.glGetIntegerv in a catch for UnsatisfiedLinkError. When no GL library is loaded, maxSize stays 0 and the scaling code carries on as if it were a thread without a GL context. The uuid code replaces a null ANDROID_ID with an empty string. It also catches a SecurityException from telephonyManager.getDeviceId, only prints it, and falls through to the MAC-address path. In each case the code hides a failure behind a default value, and a caller cannot tell that anything went wrong. I plan to call glGetIntegerv and getDeviceId directly and drop the null substitution. The surrounding flow stays as it is, including the tmDevice null check and the AppConfig.isOldSdk fallback.

The consequences are real and need a look before I commit. On API 29 and later, getDeviceId probably throws for ordinary apps, so the uuid code would now throw instead of reaching the MAC fallback. A device with a null ANDROID_ID may hit the NullPointerException at login that the old comment describes. Hosts without GL would get UnsatisfiedLinkError. Tests should confirm that these exceptions now propagate from the uuid and bitmap code. Callers, such as the login path, still need checking for how they handle them.